When IssueCommentsContentLambda is invoked again, for example on recomposition, the issue-comments content can skip its body and fail to redraw, so updates do not show up. Each invocation should always run the body. The doc comment should describe this behavior.

Right now invoke ignores the incoming changed flags and passes the stored changed and defaultMask from the first call straight through to IssueCommentsContent, casting each callback back to its function type. Those stored flags can probably tell the composable that its parameters are unchanged or stable. If that is so, the body's skip check passes on a later invoke and nothing is re-executed, even though running this lambda is meant to produce the content.

The fix I want is to OR 1 into the stored changed value before passing it. In the Compose calling convention the low bit of $changed is the force bit, so the body will not skip. I am keeping the stored value and not switching to the incoming changed parameter, because the comment says the stored flags and defaultMask are deliberate and the other bits should keep their meaning. ORing is idempotent, so a stored value that already has the bit set behaves the same. defaultMask stays as it is. The doc comment needs a note that the force bit is set. A test should invoke the lambda twice and check that the body runs both times.